Downloaded stories are kept encrypted on the device and played from a decrypted copy. Today, if an encrypted file fails to decrypt, the helper deletes it. The user then loses the download and has to fetch it again. The same risk applies when encryption of a fresh download fails. A failed decrypt or encrypt should give no playable copy but must leave the user's file on disk.

SongFileHelper.decryptFile currently returns null for a damaged encrypted file and also deletes that file. The existing test pins this down by asserting the file no longer exists afterwards. Returning null is right, because there is nothing valid to play. Deleting is the wrong side effect: one bad read throws away data that might still be retried or recovered. I will rename that test to say the file is kept, and assert the encrypted file still exists after the null result. The encrypt path needs the same care. encryptFile already must not leave a partial target behind when it fails; the existing test covers that. It should also never remove the source download when it cannot write the target. In the usual flow, the plain source is probably deleted after a successful encryption. So that cleanup has to happen only once the encrypted output is complete.

The new test drives a failure by pointing the target at a folder that does not exist. It writes a small source file and asserts the source is still present afterwards. I still need to check the helper's catch blocks and any cleanup in finally so that deletion happens only on the success path. The related changes elsewhere, to the saved story list and the player service, are separate robustness fixes in the same spirit.